When the business list's owner filter changes, or after a duties-calendar request succeeds, the list reloads starting from whatever page was loaded last, not from the first page. The one-picture strip also trims itself only at an exact size of 9. Both reloads should start at page one, and the strip should be capped at the default count.

Right now, after the owner picker returns, the fragment reads `owner`, sets the label on `allTv` and calls `getData()`. The success branch of the duties-calendar request (code 1001) also calls `getData()` directly. Neither one touches `pageNo`. If the user has scrolled and loaded more pages, the refreshed query asks for a later page under the new filter, so results go missing or end up mixed. The fix is to set `pageNo = 1` just before each of those `getData()` calls. I am leaving `getData()` itself alone, because paging calls it too and must keep the current page there. I should still look at whether the list is cleared when page 1 comes back.

In the showType 1 branch, images are prepended to `mOnePic`, and the last item is removed only when the size equals exactly 9. If more than one image arrives, the size can jump past 9, and then nothing gets trimmed. Comparing with `> DEFAULT_NUM` removes one item once the size goes over that value. That still drops only one item. I need to check what `DEFAULT_NUM` is, and whether a loop is needed when several images are added at once. Tests should confirm that the first request after a filter change uses page 1, and how big the strip ends up after multiple images are prepended.